Account-type checks across the app compare against bare numbers (0, 1, 2), so readers have to remember which number means Pluma, Inoreader or Feedly. This is error-prone and hard to read. The checks should name the account kinds explicitly while keeping behaviour unchanged.

In this popup's click handler, authentication branches on `account.id == 0`, which goes to PlumaLoginActivity, and on `account.id == 1`, which opens the Inoreader OAuth URL in a browser. The comments above each check explain what the numbers mean. The same bare 0/1/2 checks show up elsewhere too: BackgroundTask, FeedSubscribeFragment, LogoutConfirmDialog, CallbackDispatcher, FeedListFragment2 and MenuAboutFeedBinding. They should all move together to named constants on Account, so the whole codebase agrees on one mapping and nobody mixes up a Pluma id with an Inoreader id.

Behaviour has to stay the same. The constants must hold exactly 0, 1 and 2, and I only swap the literals in the comparisons. Calls like `setAccountType(0)` in the logout dialog still pass raw numbers, and I'm leaving them alone for now. Files that don't already import Account need the import. A test should confirm that the Pluma, Inoreader and Feedly constants equal 0, 1 and 2, and that an account with id 1 still starts the browser OAuth flow.